The Shape interface calls its visibility setter setSolid, yet all it does is toggle whether a sprite is drawn. AnimatedSprite stores the value in a field named visible, and callers already read state back with isVisible(). The mismatched name confuses anyone reading the rendering code, for example Car's smoke, nitro and shadow sprites, and invites misuse as if it were about collision. The setter should carry a name that matches its getter and what it actually does.

Right now Shape declares setSolid(boolean), and AnimatedSprite implements it by assigning the argument to its visible field. Every caller uses it only to show or hide a sprite. In Car that means the smoke puffs hidden at spawn and shown when emitted, the nitro sprite shown at 0.7 alpha, and the shadow shown before it is scaled. Elsewhere it is the message banner, the menu highlights, the tutorial arrows and the completion listener that hides a finished effect. RaceSession already checks anim.isVisible() right before calling setSolid(false), which shows how out of step the pair is.

I'm renaming the method to setVisible instead of adding setVisible alongside it. An alias that stays would keep two names for one behaviour, and nothing in the callers relies on "solid" meaning anything else. It is a pure rename, so behaviour stays the same. Each call keeps its exact argument, whether that is a literal or an expression like isShown() or !tabDividerHidden[selectedTab].

The interface, AnimatedSprite and every call site have to move together or the build breaks. That covers Car, SpriteNode, Engine's releaseTexture and unloadTexture, the menu screens and RaceSession. Any other Shape implementer also needs its override renamed, which I'll find by searching for setSolid before finishing. The interface parameter is still called solid, which is harmless but worth tidying. A test only needs to confirm that setVisible(false) makes isVisible() return false and true restores it.